The test stub backend and its fixtures identify short videos with ids like "v1", but the real service uses plain numeric ids like "1". Tests that rely on the "v"-prefixed ids don't reflect production data. The test data should use numeric-style ids throughout, so the tests exercise the real id format.

In this video report test, `FeedbackReporter` is built around a `SubmitTextCall` for video "v1", and the test then reads the stub server's private `reports` list and expects the target "short-videos/v1". The stub's fixture videos are probably being renamed from "v1"/"v2"/"v3" to "1"/"2"/"3", so the video id passed in and the expected target both have to become "1", giving "short-videos/1". The category, content and playback position assertions don't depend on the id and stay as they are.

I'm changing the fixture ids rather than teaching the stub to accept both forms, because accepting both would keep hiding code that quietly assumes a prefix. The same rename is needed everywhere the tests hardcode an id: the player, shadowing, home, search, list, app-start and micro-practice tests. Derived ids like the quiz item "v2-0" become "2-0". The test still pins down that the report target is "short-videos/" followed by the video id, unchanged.